The ads feed screen content still points at an empty-state helper and an ads grid content class that are no longer where it imports them from, so it no longer lines up with the rest of the project. It needs to use the project's current shared placeholder message and list padding, and the current grid builder for the feed. Nothing visible should change. The error, "not available", and "no ads" screens must show the same texts, and the grid must keep the same spacing and item behaviour. The ads tab must build and render as it does today.

Today `ScreenContentLambda` branches on the ad phase. For `ErrorState` it shows the phase's message through `EmptyState.message`. For `AdPhaseNotAvailable` it shows a fixed "Ads aren't available yet for this account." text. When there are no ads, it picks one of two hint strings depending on whether filters are active. When there are ads, it builds an `AdsGridContent`. That grid is padded 20 on the left and right and 8 at the top, uses `EmptyState.bottomPadding` at the bottom, and puts 12 between items. The builder is cached in the composer and rebuilt only when the `|`-joined invalidation checks fire or the slot holds the empty sentinel `b1.n_2.a`. The trouble is that `components.EmptyState` and `ads.AdsGridContent` are not the types the project now uses for these jobs.

The fix is to point this file at what the project provides now. The centred message becomes `Placeholders.CenteredMessage` from `platform`. The bottom inset becomes `Placeholders.listBottomPadding`. The grid content lambda becomes `ScreenBuilderLambda` in `discover.ads`. I am keeping the call shapes exactly as they are: message text, a null modifier, the composer, and the same changed-flags values (0 for the dynamic messages, 6 for the fixed literal). The grid builder takes the same six arguments in the same order: exactMatches, relaxedMatches, onAdClick, showRelaxationMenu, colors, feedState. I could add a local wrapper that keeps the old names, but that would only hide the mismatch. Switching the references directly keeps this screen aligned with the rest of the ads package.

There are things I need to confirm rather than assume. `CenteredMessage` probably has the same parameter list and flag meaning as the old `message`, but I should check its signature. `listBottomPadding` should hold the value the grid used before, or the bottom gap of the list will shift. `ScreenBuilderLambda` needs a constructor that accepts those six arguments in this order, with the same types. I also want to keep the group keys passed to `composer.e0` and the invalidation expression unchanged, so recomposition and caching behave as before. The comment describing the grid padding should name the new constant so it stays accurate.

A test should render each phase and check the exact strings: the error message passed through from `ErrorState`, the fixed "not available" text, and both empty-feed hints. It should check that the grid's bottom content padding equals `Placeholders.listBottomPadding`, alongside the 20/8/20 insets and the 12 spacing. It should also check that the grid content object is reused across recompositions when none of the five watched inputs change, and replaced when one of them does.